When a saved one-to-many connection answer is restored on the exam answer sheet's read view, the user's selections do not reappear or get scored. The answer map uses a different key than the rest of the screen and the scoring expect. Restored answers should show and score correctly.

In the restore loop I walk listStr1, which holds the left-side labels parsed from answerLeftContent. For each position I seed mapListAnswer11_09 with an empty list keyed by the string "1".."n". As the existing comment notes, initUI and the scoring method look this map up by the left label text. So the seeded entries are probably never found under the keys those readers use. Restored selections then likely fail to display and score as unanswered, unless a label happens to equal its position number.

The fix is to key the entry by listStr1.get(i), the same text the readers use. I could change initUI and scoring to positional keys instead, but that spreads the change across more code, and the label key is already what they expect. One edge case is duplicate left labels, which would collide in the map; whether that can happen needs a look at the content format. The blanking logic that keeps list sizes for the index-based set(i, ...) calls stays as it is. A test should restore a saved answer with non-numeric labels and check that the map keys match those labels, that the selections render, and that the score is correct.